When a returning user opens the piercings question, the Next button shows as soon as the restore starts. It shows even if no stored piercings are restored, or if the stored list is missing. Next should appear only when at least one piercing is actually selected, so the question cannot be skipped empty.

In loadData, once currentquestionnumber reaches PIERCINGS_TYPE_QUESTION_NUMBER or a "piercing" entry exists, the code clears isFirstTime and makes next visible right away. Only then does it read the stored ArrayList and re-check each box through setSelected. The list can be null while the number check passes, and then array.toArray throws a NullPointerException into the catch. In that case, and also when the stored list restores nothing into piercings, Next is still visible with nothing selected. The visibility is decided before the data that justifies it has been read.

I'll stop showing next up front. After the restore loop, I'll show it only when piercings.size() > 0. That way an exception leaves Next hidden, and the doc comment should say so. The EP variant of this fragment has the same pattern and gets the same fix. A test should cover three cases: a null stored list, which keeps Next hidden; an empty list, which keeps it hidden; and a non-empty list, which shows it.